In the topic detail reply list, rows that get reused while scrolling can show leftovers from the reply they showed before. A deleted reply can keep the previous reply's quote text. A reply with no content can keep the previous reply's content views. Sharing such a row can send the wrong text. A slow avatar load can also land on a row that now shows a different user. Each row should show only its own reply's data, and sharing should use that reply's text or nothing. The comments list has the same problems and needs the same fix.

The adapter reuses `convertView` through a holder, but several parts of the bind are only written on some paths. For a reply with status 0, the quote layout is made visible, but `getCommentsQuoteContent()` is never set, so it keeps whatever text the recycled row had. `loadCommentsContent` calls `removeAllViews()` only inside the branch for a non-null, non-empty list. A reply without content therefore keeps the old child views and the old tag on the content layout. The share button builds its `ShareListener` from that tag, so it can carry another reply's text, or null. The avatar is cleared with `setImageBitmap(null)`. However, the `loadAsync` callback posts `setImageDrawable` against the captured `imageView` without checking anything. A load that finishes after the row has been rebound paints the earlier user's picture over the new one.

The fix is to write every field on every path. The quote text gets an explicit empty string for status 0. `loadCommentsContent` clears the layout and sets its tag to the empty `str` before the branch, so the later code only adds to a clean slate. I still need to confirm that the status-0 path inside that method leaves the tag empty, so that a deleted reply shares nothing. For the avatar, I'll tag the ImageView with the `imageUrl` it now wants. The posted runnable applies the drawable only if the callback's `url` matches the tag. Cancelling the earlier load would be cleaner, but the cache offers only `loadAsync` with a callback. Creating a fresh row for every bind would avoid reuse at the cost of scrolling performance. The tag check is small and matches how the holder is already used. It relies on the cache passing back the same url string it was asked for, which I should probably check in `ImageCache`. Two replies with the same avatar url pass the check, which is harmless.

The comments adapter has the same code and needs the same edits. The list adapter's thumbnail loader needs a url tag too. There, the tag should be reset to null on rows without an image, so an earlier load cannot pass the check.

A test should bind a reply that has quote and content, then rebind the same view with a deleted or content-less reply. It should assert that the quote text is empty, the content layout has no children, and the share text is empty. For the avatar, it should rebind before the first load's callback runs, drain the main looper, and assert that the old drawable was not applied.